Two checks in the weather screen tests fail now and then for timing reasons rather than because of real bugs. The first compares the screen's date line with today's date computed after the screen has opened. The weather can arrive before midnight and the check can run after it, so the dates differ. The second waits for the unknown-city reply to be stored, then reads the screen once, sometimes before the reply's handler has updated it. Both checks should pass reliably whenever and however fast they run.

In the test for stored, picked and located cities, the expected date line is built from new Date() at assertion time. The screen, though, dated its weather when the data arrived, which is somewhere after the start of open(). Across midnight those are different days, so the test fails. I can't pin the exact moment the screen took its timestamp from outside. So I'll format the day once before open() and once at assertion time, and accept either value. I'll keep a single SimpleDateFormat so both strings use the same pattern. The assertion message should carry the actual text so a failure shows what the screen printed.

In the located-city test, the wait ends as soon as the stored AllWheaterData contains "code":0. The test then idles the main looper once and reads the views. But saving the reply and the handler's UI work are separate steps, and the handler may not yet have run when the data lands. I'll extend the Await condition so it also requires myProgressDialog to be no longer showing. I'm reading the dialog being closed as the sign that the reply's handler ran. That makes the separate looper idle unnecessary, assuming Await keeps the main looper moving while it polls, which I should confirm in testutil.Await.

Related flakiness shows up in other tests I'm touching alongside. One is the image loader's fixed sleep, which I'm replacing with a wait on its executor pool. Another is the splash screen's static instance, which leaks into later screens' tests. A third is a time zone change that is never restored. The assertions themselves should stay the same: city "火星", weather "小雨", temperature "20℃~25℃".